Resource references across the app go through a scattered set of per-kind holder classes such as ColorRes, DrawableRes, StringIds and LayoutIds, some with numbered variants. This makes lookups inconsistent and hard to follow. Resource references in BaseImmersiveActivity and similar classes should use the standard R.color, R.drawable, R.string and R.layout form, so every class reads resources the same way.

BaseImmersiveActivity gets its default background from DrawableRes.image_hc_common_v5_bg. Its transparent status bar and title bar colours come from ColorRes.transparent, ColorRes.transparent_bg and ColorRes.black_bg. These holder classes split resources by kind, and other classes use numbered variants such as ColorRes6, LayoutRes9 and DrawableRes8, which are hard to trace. Moving to unnamed.R gives one lookup path with nested color and drawable members. BaseActivity, which this class extends, is moving getStatusBarColor to R.color as well. I will do the same here rather than keep an alias per holder, because mixing the two forms in one file would undo the cleanup.

The values should stay identical, so the behaviour should not change. I still need to check that R.color.transparent, transparent_bg, black_bg and R.drawable.image_hc_common_v5_bg exist under those exact names. Subclasses that assign backgroundRes or override getBackgroundRes are not affected. Once every file is moved over, I should check whether the old ColorRes and DrawableRes imports are still used anywhere. A build or resource-lint check is the main test. A UI check should confirm the status bar stays transparent and the title text stays black_bg.